Across the flights, user, settings and flight-stats modules, the shared request type is imported under the alias EmailTypeHolder. That name is misleading: the type picks a request source such as Remote or Default and has nothing to do with emails. It makes signatures and Params classes hard to read. Code should refer to the type by its real name, RequestType, and behavior should not change.

Every affected file imports unnamed.RequestType as EmailTypeHolder. It then uses that alias in parameter types, in interface methods like FlightNotificationSettingsRepository.getSettings and UserReferralRewardsRepository.loadUserReferralRewards, in Params defaults (EmailTypeHolder.Default), and in calls such as getFlightInfo(type, EmailTypeHolder.Remote) in FlightDetailsRepositoryImpl. The alias exists only at the import site, so the fix is to drop it from the import and write RequestType wherever the alias appeared. Nothing changes at the type level, so no call site outside these files needs changing. Other aliases like UseCase as ParamsUseCase and Wrapper as DataWrapper are a separate question, and I leave them alone to keep this focused.

I need to be thorough, because any file still using EmailTypeHolder without the aliased import won't compile. I'll search the whole project for the name. Some KDoc and parameter names, like emailType in getFlightInfo, still speak of email types, and a few comments mention EmailTypeSource. I'm leaving those, though they probably deserve a later pass. There is no runtime behavior to test, so a clean build is the main check. Existing tests should still pass, including the RequestType.Default fallbacks in Params.